The adapter in the expense list's `onBindItem` carries leftover casts that restate types the parameters already have, and its `getLayoutId` parameter name doesn't say what the value is. The code should read cleanly, with no behaviour change to the list.

In the expense fragment, the anonymous `BaseRecycleAdapter<ItemTab3Binding, RecordBean>` overrides `onBindItem(binding: ItemTab3Binding?, item: RecordBean?, position)`. It starts with `binding as ItemTab3Binding?` and `item as RecordBean?`. Both are no-op expressions: the parameters already have exactly those nullable types, and the result of each cast is discarded. They probably date from a time when the base class passed looser types, and now they only draw warnings. Removing them leaves the null check on `binding` and the assignments of `lifecycleOwner` and `bean` working as before. I'm also renaming `getLayoutId`'s parameter from `position` to `viewType`, since that is what it probably receives. Kotlin warns when an override's parameter name differs from the supertype's, so I'll confirm the base declaration uses `viewType`.

I'm not reworking the adapter or pulling it into its own class. That would be a bigger change than this cleanup needs. It's still worth checking other adapters that subclass `BaseRecycleAdapter` for the same redundant casts. There is no new behaviour for a test to pin down. The list should still inflate `item_tab3` and bind each `RecordBean`.